The callback interface that background tasks use to report back to the UI has a misleading name. It suggests a plain message receiver, yet it also drives clearing, background formatting and dismissal. The interface should have a name that says it is the callback for async tasks, so readers understand its role at a glance.

In ContactPickerFragment, both loadContactLists and the second loading path build an ActivityCallbackAsyncTask with an anonymous MessageSink. In those anonymous classes clear() calls showLoading(). The interface declares showMessage and dismiss. ActivityCallbackAsyncTask stores it as its callback, and fragments across the app override clear and format to do real work. The name MessageSink only hints at showMessage and hides that role. I am renaming the interface to AsyncTaskCallback rather than splitting it or adding a wrapper, because every implementer already treats it as one callback bundle. A rename changes no behaviour.

The interface file moves in the same package. ActivityCallbackAsyncTask's field and constructor parameter change type. Every anonymous implementation gets the new name, including the ones in ContactEditFragment, FolderListFragment, ComposeMailFragment, the event fragments and ContactDetailsFragment, whose javadoc also mentions the old name. Here only the two instantiations change; the method bodies stay as they are. I still need to search for any remaining references, such as imports or other implementers. No new test is needed. A clean compile, plus the existing task flows still calling clear, format and showMessage as before, confirms the rename.